The Elo detail page fragment (the match page's Elo model tab) no longer builds against the rest of the app. It imports EventBus from a bare `eventbus` package. It drives the network status view through the one-letter calls `b`, `c` and `d`. It opens the pay page and the competition main page through `launch` entry points. The other screens now use the greenrobot EventBus, the named network-view methods and the `start` entry points. This fragment needs to use the same APIs, and its loading, error, empty and purchase flows must behave as before.

The fragment registers for events through `eventbus.EventBus` and `eventbus.Subscribe`. The newer fragments in the project, such as the Macau star detail page and the optimization match zone, import `org.greenrobot.eventbus.EventBus` and `Subscribe`. Mixing the two would at best mean this fragment never receives the login, pay and user-info events posted elsewhere. More likely it just fails to resolve. I'll switch both imports to the greenrobot package. The `@Subscribe` handlers keep their signatures, so only the imports change.

The network view calls are the other problem. `showState` calls `b(false)` for status 0 and `b(true)` for status 1. It calls `d(...)` with a retry lambda for status 1 and `d(...)` with the "暂无相关赛事模型" message for status 2. `onRefresh` calls `c(true)` before the request and `c(false)` in both handled callbacks. What these one-letter names mean is unclear from the names alone. The way they are used lines up with the named methods other code already calls. TimeCurveViewHolder calls `showErrorLayout(true)` while a request runs, and its comment says the handled callbacks switch it off, which is exactly the `c` pattern here. So `c` becomes `showErrorLayout`, `b` becomes `showMessageLayout`, and `d` becomes `setErrorState`, with the same arguments in the same order. I'm keeping the type code (0 for the error case with retry, 1 for the empty case), both mipmaps, the text and the callback exactly as they are. That way the screen shows the same things and only the API names change.

The navigation calls follow the same pattern. The Macau star fragment opens the pay page with `DataPayFragment.start(activity, true, 3)`. So the open-service branch here should call `DataPayFragment.start(activity, true, 6)`, keeping its own source code 6. The companion `launch` should hand off to `CompetitionMainFragment.start(context, linkInfo, matchId, 21)`. It still returns early on a null context and only forwards when the context is an Activity. I'm not renaming the fragment's own companion `launch`, because callers elsewhere probably still use that name. That would need a separate look.

Some edge cases need to stay intact. The failure callback still maps code 4000002 to the empty state (2) and everything else to the error state (1). Both callbacks still check `UserUtil.isFragmentInvalid` before touching the binding, so a late response after the view is gone does nothing. The retry lambda in state 1 still calls `onRefresh(true)`. The tracking call before opening the pay page still depends on `isInsideCompetitionMain`. None of that logic changes. I just need to be careful not to drop or reorder an argument while renaming.

Nothing in this file adds behaviour, so the main check is that the module compiles. After that, a test should confirm a few things. A failure with code 4000002 shows the empty message, and any other failure shows the error state with a working retry. A successful load hides the error layout and hands the result to `handleDetail`. Tapping open-service reaches the pay page with source 6. And an EventBus post from the greenrobot bus actually reaches this fragment's subscriber.